Directory paths for scanner thumbnails, vcf files, trimmed images, avatars and notes are resolved through `app.util.AppDirs` in enterprise code. That code should use the enterprise module's own constants class instead. Keeping one source for these paths stops enterprise screens from drifting from the enterprise storage layout.

Today `resolveThumbnailUrl` in this `ScannerActivity` builds the thumbnail path from `AppDirs.DIR_IMG_THUMB_SCANNER`, then `CommonUtils.getVcfId(vcfid)`, then "_front.jpg". The other enterprise classes do the same with `AppDirs.DIR_VCF`, `DIR_IMG_TRIM`, `DIR_AVATAR`, `DIR_NOTE` and `DIR_IMG_THUMB`. So the enterprise code depends on a shared app-level holder, not its own `com.pelrofen.camcard.enterprise.util.Const`. I could add a shim in `AppDirs` that forwards to the enterprise values. Switching each call site to `Const` is cleaner, and it matches the change going into the sibling activities and adapters.

Here I swap the import and the one reference. The filename format stays exactly as it is. `Const` must expose `DIR_IMG_THUMB_SCANNER`, and its value should probably match the old one, or cached scanner thumbnails will not be found. That still needs a check. Remaining `AppDirs` users in the enterprise module need a sweep, and any import that goes unused should be dropped. A test should confirm that a vcfid resolving to "abc" yields the thumbnail directory followed by "abc_front.jpg".